When the watch reconnects and the phone sends its state answer again, the watch's controller starts a second per-second timer alongside the first. The duration display should keep showing the right elapsed time, such as 25:01:05 for a class past a day, however many times the answer arrives.

In the watch's MainActivity, showController creates a new CountDownTimer with Long.MAX_VALUE as its length, so it effectively never finishes. Each "control/connect" answer from the phone leads there and assigns mTimer without looking at the timer already running. After a reconnect, two timers tick, both writing to txt_duration. The fix I intend is to cancel any existing mTimer before creating the new one, so only one timer runs at a time. I prefer this to skipping a repeated answer, because a fresh answer may carry a newer duration, and restarting the single timer from it keeps the display in line with the phone.

The test for this should pin the repeated answer. In durationShowsHoursBeyondADay I'll send the same state message twice, the second standing for the answer after a reconnect, and then still expect "25:01:05" in txt_duration. That keeps the coverage for hours beyond a day and adds the reconnect case.